In the card's drawing code, a local variable called `face` holds the corner radius of the face clip. It shadows the `face` rectangle field, so the code has to write `this.face` everywhere and needs a comment explaining why. This is confusing and easy to get wrong. The naming should say plainly what each value is, and drawing must not change.

Right now the drawing routine declares a local `face` equal to `unit * 10f`, and that value is only ever used as the x and y radius passed to `addRoundRect`. The field `face` is the RectF that gets set to the square face bounds and is then used for clipping and cover-crop scaling. Because the local shadows the field, every use of the rectangle has to go through `this.face`. The comment below it spends half its length explaining that shadowing. Any later edit that drops a `this.` would quietly reach the float, or fail to compile, depending on the call.

I'm renaming the local to `corner`, since that is what it is. I'll use it for both radii in `addRoundRect` and cut the shadowing explanation out of the comment, keeping only the geometry note about 72unit, 64unit and 54unit. I'm leaving the `this.face` references as they are, which keeps the change small. They are still correct, just now redundant. The values are the same, so rendering stays the same. The frame selection, clip and crop logic are untouched, and there is no behaviour here to pin down with a test beyond the card drawing the same as before.